The report detail screen is out of step with the shared helpers it depends on. It reaches analytics through an instance accessor, reads the signed-in user through a getter call, and formats the month-over-month differences with a standalone compact-format function. The rest of the app is converging on a different style: the analytics object is called directly, and the current user is read as a property. This screen should follow the same conventions so it builds and reads consistently with its neighbours. Its behaviour must stay the same: the page events it reports, the avatar it loads, and the relative amounts it shows.

This activity touches three shared pieces. When it sets up the monthly, weekly or custom-range labels, it reports a page event through `AnalyticsReporter.instance.reportPageIdEvent`, passing a decoded id and either the month number, the week number or an empty string. In `loadUserInfo` it calls `AccountManager.getUserInfo()` and, if there is a user, loads `iconUrl` into `ivAvatar` with a circle crop. In the expense, income and surplus blocks it calls `formatCompact(...)` on the absolute difference between the `second` and `first` BigDecimals and writes the result into the matching relative TextView.

`AnalyticsReporter` is declared as a Kotlin `object`, so I can call `reportPageIdEvent` on it directly and leave out the `.instance` hop. Sibling code is moving to `AccountManager.currentUser`: the password unlock screen, the review settings screen, and `AnalyticsReporter` itself now read the current user that way. If this screen keeps calling `getUserInfo()`, it is the odd one out, and it probably breaks if that getter goes away. For the compact formatting, the plan is to call `formatCompact()` as an extension on BigDecimal. I still need to check that the extension exists with that receiver and is imported here, and that the top-level function the screen calls today is not the only form still available.

There is a lighter option: keep a local wrapper, or keep `.instance` on the analytics object. `ReviewSettingActivity` still calls `AnalyticsReporter.instance.reportEvent`, so some accessor may still exist. But the direct form is what the object declaration supports most plainly, and it matches how `MemberManager` calls are being rewritten elsewhere. A shim in this file would only delay the same edit. So I will make the call sites match the shared API instead of adapting around it.

Behaviour must not move. The page-event arguments stay exactly as they are: the same decoded id, and the same `listOf(monthNumber.toString())`, `listOf(weekNumber.toString())` or `listOf("")`. The `reportPageIdEvent` signature needs a look to confirm it accepts these positional arguments unchanged. In the user path, `currentUser` has to stay nullable so the `?.let` still skips avatar loading for a signed-out user, as it does now. For the formatting, the value passed in is still `subtract(...).abs()`, so it is never negative. The up/down icon and colour are still chosen by comparing the signed difference against `BigDecimal(0)`, so a zero difference still falls into whichever branch it uses today.

Beyond this file, other screens are already being moved to `currentUser` and the direct object calls. Anything else in the project that still calls `formatCompact` as a plain function, or uses `AccountManager.getUserInfo`, should be found and updated in the same pass so the build stays consistent. I should also check the imports here after switching to the extension call.

A test should pin down that the relative TextViews show the same compact strings as before for positive, negative and zero differences, since the text is formatted from the absolute value. It should also check that the avatar loads only when a current user is present, and that one page event fires with the expected single-element list for the month, week and custom-range cases.